Features that need a signed-in user cannot simply ask the core for a session. Each caller has to check the sign-in state itself and open the login screen on its own. We want one entry point that runs the caller's action immediately if a session exists, or otherwise shows sign-in and runs the action once the user is loaded. Image storage should also be ready as soon as the core gets its context.

Today `Core.setContext` stores the application context, reads ANDROID_ID, and restores `sid` and `pid` from preferences, and `isSigned()` reports whether a session exists. Nothing in the core offers a way to say "do this once the user is signed in." I'm adding `openSession(ICommandDoneCallback)`. When `isSigned()` is true it calls `onCommandDone()` right away. Otherwise it puts the callback in `LoginSelectorLayout.doneCallBack` and starts that activity. The static field is the hand-off point the login screen probably already uses when it finishes loading the user. I still need to check that it fires the callback and then clears it.

Because `context` is the application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK` or Android will throw. If `openSession` runs before `setContext`, `context` is null, so callers must set the context first. Two quick calls while signed out will overwrite each other's callbacks, and only the last one will fire. I'm also calling `ImageStorage.Init(context)` inside `setContext` so storage is ready before anything loads images. A test should check two things: when signed in, the callback runs synchronously with no activity started; when signed out, the login activity starts with the new-task flag and the callback is stored.